The hand-written GraphQL response adapters in app.graphql.adapter, MenuSectionDetailAdapter among them, are built on the app's own adapter layer: ResponseAdapter, the Adapters helpers such as stringAdapter and nonNull, and app-specific JsonReader and JsonWriter types. Apollo's runtime does not recognise them as its own adapters, so they cannot be handed to it or composed with Apollo-side adapters. Port them to Apollo's adapter API. Each adapter must keep reading and writing the same JSON keys, enforce the same required fields and produce the same model types it does today.

MenuSectionDetailAdapter implements ResponseAdapter<MenuCalendarInfo> from the app's GraphQlAdapters and reads seven keys in a selectName loop. The four nested objects are decoded through Adapters.nonNull wrapped around StockSummaryAdapter, LimitAdapter, StockInfoAdapter2 and IdRangeAdapter5. The three string fields, menuCalendarId, menuSectionId and menuSectionName, go through Adapters.stringAdapter. toJson writes the same seven names in the same order using the same adapters. Every field is required, and the missing-field path goes through throwMissingField.

The reason for the change is that all of these types come from the app's own layer: ResponseAdapter, CustomScalarAdapters, and JsonReader and JsonWriter from app.json. Apollo accepts only its own Adapter type. The fix is to swap the imports over to com.apollographql.apollo.api: Adapter, CustomScalarAdapters, and JsonReader and JsonWriter from its json package. The object then implements Adapter<MenuCalendarInfo>. The signatures of fromJson and toJson line up with Apollo's, so only the helper calls inside the method bodies change.

Each helper has a direct counterpart. Adapters.stringAdapter becomes Apollo's StringAdapter object. For the nested objects, Adapters.nonNull(X) becomes X.obj(). In Apollo, obj() is the wrapper that begins and ends the JSON object around the inner adapter, and it also serves as the non-null form, because Apollo adapters are non-null unless wrapped with nullable(). The other route would be to keep a small compatibility shim that exposes nonNull and stringAdapter on top of Apollo. I'm not doing that, because it keeps the second vocabulary alive and Apollo's extension functions already say the same thing more directly. The neighbouring adapters use the same pattern, for example CafeteriaInfoAdapter2's IdNameAdapter3.obj().nullable() and MealPlanDetailsAdapter's obj().list(). Following that keeps the package consistent.

One thing needs care. If the old nonNull only checked for null and did not wrap the object, then obj() could add a beginObject/endObject pair that the nested adapters already emit themselves. StockSummaryAdapter, LimitAdapter, StockInfoAdapter2 and IdRangeAdapter5 are probably being ported in the same sweep. I need to check that their fromJson reads fields only, without opening the object itself, otherwise nesting would be doubled. I also need to check that each of them is already an Apollo Adapter, because obj() only exists on Adapter. The loop is otherwise unchanged: an index outside 0..6 still breaks, a repeated key still keeps its last value, and the RESPONSE_NAMES order still drives the branch numbers. MenuSectionWithInventoryAdapter reads the same seven keys into MenuCalendarInfo2 through different nested adapters. It gets the same treatment and has to stay a separate adapter.

Outside this file, the remaining adapters in the package, and any callers that build a CustomScalarAdapters from the app's GraphQlAdapters, need to switch to Apollo's type. Once nothing references the old GraphQlAdapters and app.json reader and writer, they can probably be removed, but I'll confirm there are no remaining users first.

A test should round-trip a MenuCalendarInfo: serialise it with toJson, check that the output contains the seven keys in the same order with correctly nested objects, then read it back with fromJson and compare. A second case should feed keys in a shuffled order and expect the same result. A third should leave out one required field and check that throwMissingField fires for it. Running the same JSON through MenuSectionWithInventoryAdapter would also confirm that the two adapters still produce their distinct types.